The handler for the artifact modifier sync packet runs client-only code directly. On a dedicated server, loading or handling this message can fail because client classes such as Minecraft and ClientLevel do not exist there. The mod should run on dedicated servers without crashing, and clients should keep getting their modifier syncs.

Right now `handle` queues a lambda that immediately calls `Minecraft.m_91087_()` and reads the client level from it. It returns early if the level is null and otherwise applies the synced attribute modifiers to an entity. On a dedicated server those client classes are missing, so if the lambda is ever resolved or run server-side I probably get a class-loading crash. I keep the enqueued work but wrap its body in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That way the client-touching code runs only on the physical client, and the nested supplier keeps it from being resolved elsewhere. `setPacketHandled(true)` stays outside the wrapper, so the packet is marked handled on both sides.

A cleaner split would move the body into a separate client-only handler class, which would shield the server from those class references more fully. Wrapping in place is the smallest step that keeps the logic together. The null-world early return still works inside the wrapper. The other places that send or register this message still need a look to confirm it only ever travels to the client. A test should start a dedicated server, connect a client, and check that the server does not crash and the client still gets its modifiers.